The list screens (QueueView, PartyView, NightClubView, FamilyView) carry misspelled and confusing names. Row counts are called "Totle" and the delete routine is "DeletDataBase". Each row's selected flag is called "State", which reads like the shared State class that holds SelectCount. QueueView keeps its keyguard lock under a stray "2" suffix, and its onDestroy logs under the tag "NightClubView", so logs point at the wrong screen. I want the names cleaned up and each screen logging under its own name. Behaviour must not change; this is about readability and logs that can be trusted.

In QueueView, the layout code reads the row count from myCursor.getCount() into a local called Totle. That value sizes Show, Arrow, UnderImg, textbutton, textimage and the five LayoutParams arrays, and it bounds the loop that builds the components. The delete confirmation, case 10004, calls DeletDataBase(SelectID). The row-tap handler and that delete method both test textimage[...].State to decide whether a row is selected. onResume builds a KeyguardManager km2 and a lock kl2, but only when onpause is set. onPause re-enables the keyguard through kl2 when it is non-null. onDestroy logs "Destroy" under the tag "NightClubView". PartyView has the same Totle, DeletDataBase and State spellings and also logs under "NightClubView" in onDestroy. NightClubView and FamilyView share the Totle naming, and NightClubView also uses DeletDataBase and .State.

None of this is a logic bug. The problem is that the names mislead. "Totle" and "Delet" are plain typos. The kl2/km2 suffix suggests a first lock exists somewhere, which makes a reader go looking for it. The per-row flag is the worst case. In QueueView, textimage[...].State sits right beside State.SelectCount, so a field named State on TextBut is easy to mistake for the State class. Renaming that field to Selected says what it holds. The copied log tag is the one visible defect, because logs show a NightClubView destroy that never happened.

I will rename rather than restructure. The four screens clearly share one template and could be merged into a common base class, but that is a much larger change with real behavioural risk, and the goal here is clarity only. I will keep the existing capitalisation style, so the new names are Total and DeleteDataBase. Switching to lower-camel names everywhere would turn a typo fix into a sweeping style change.

Renaming the TextBut field means the TextBut class itself has to change. It probably declares State as a public boolean, and it may set that field internally when a row opens or closes. Every reader and writer of the field across the project needs updating, including any in the screens I am not editing in detail. DeleteDataBase is public, so I still need to check whether anything outside these activities calls DeletDataBase. Comments that mention DeletDataBase must be updated too, or they will point at a method that no longer exists. In PartyView, the log tag becomes "PartyView". The other activities' onDestroy tags still need a check for the same copy-paste mistake.

The keyguard rename must stay a rename. kl is a field, and km stays local to the onResume block. The null check in onPause still guards the case where the activity pauses before any lock was ever created. A local or field already named kl or km in QueueView would cause a shadowing or name clash, so I need to check for one.

Since behaviour should stay identical, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Tapping a selected row unselects it and lowers State.SelectCount. Deleting a selected row through the 10004 confirmation also lowers State.SelectCount. Deleting an unselected row leaves the count unchanged. Pausing and resuming still re-enables and then disables the keyguard. Destroying QueueView or PartyView logs "Destroy" under that screen's own tag.